The generated Moshi/Kotshi JSON adapters for the API response classes, such as the heart-rate detail adapter, call the reader and writer through opaque one-letter methods like b(), n(), L(), s() and l(). Nobody can tell what the adapters do, check them, or keep them in line with the library. The adapters should use Moshi's readable reader and writer API while keeping the JSON behaviour exactly as it is.

Right now HeartRateDetailResponseJsonAdapter reads an object with reader.b(), loops on reader.n(), dispatches on reader.L(options), handles unknown keys with P() and R(), and ends with k(). On the write side it uses writer.b(), writer.s(name) and writer.l(). From how they are used, these most likely map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to the JsonReader/JsonWriter method it stands for. I don't rewrite the adapter by hand or switch to reflection, because the field handling, the missing-key checks and the editable_flag nullable path must stay byte-for-byte equivalent. Only the method names change. The option indices, the skipping of unknown names and the check order for required keys in the constructor all stay untouched.

The same renaming is needed in the sibling adapters. The Kotshi Java adapters for blood pressure and sleep time use peek, nextNull, nextInt, nextBoolean and nextString. The sleep-time adapter also imports com.squareup.moshi JsonReader/JsonWriter and extends NamedJsonAdapter instead of the unclear ff/ik types. EventViewResponseJsonAdapter needs it too. I still need to look over the remaining adapters for leftover one-letter calls. For tests, round-trip a HeartRateDetailResponse and confirm:
- every key is written, including editable_flag when it is null;
- unknown keys are skipped on read;
- a missing required field throws at the first absent key in constructor order.